The camera info editing screen starts background coroutines, and they keep running after the user leaves it. When they finish late, they can touch views that are already destroyed, which risks crashes or wasted work. Work tied to the screen should stop when its view goes away.

This fragment holds a `scope` built on `Dispatchers.IO` and launches jobs in it, probably with `withContext` hops back to the main thread to update the synthetic view references. Nothing cancels that scope, so a request still in flight when the view is torn down resumes later and can reach views that no longer exist. The fix is to override `onDestroyView`, cancel `scope`, and then call super. I still need to check whether `scope` is declared as `var`. If it is `val`, I have to change that.

I could just cancel the scope and stop there. But a fragment can get its view recreated without being recreated itself, for example when it comes back from the back stack. A cancelled scope refuses any new launches, so I replace it with a fresh `CoroutineScope(Dispatchers.IO)` right after cancelling. Using `lifecycleScope` or `viewLifecycleOwner` would be cleaner, but it is a bigger refactor than this fix needs. A test should leave the screen while a request is pending and confirm no view update runs, then reopen the view and confirm new loads still work.